Network calls across the app, including the new-user install and register event reports, pick their background thread with the opaque `Schedulers.b()`, and some observe on `AndroidSchedulers.a()`. Readers cannot tell which thread is meant. The threading should be written with readable, standard RxJava names, and the behaviour should stay the same.

In this object, `requestNewUserInstall` and `requestRegisterEvent` both build an `NS.a(INimoSailServiceNs::class.java)` call and subscribe it with `Schedulers.b()`. The install request then retries up to 3 times, and both requests then map through `HttpResultFunc()`. Nothing in the name `b` says that this is meant to be the IO pool, which is the usual place for a blocking network request. I believe `Schedulers.io()` is what it stands for, so I'll switch to that name. I should still confirm in the RxJava build we link that `b()` really resolves to the IO scheduler and not to computation or some other pool.

The same pattern shows up in many models, like TagDataHelper, VisitRoomModelImpl, FansModelImpl and the WebSocketFactory. So the rename has to happen everywhere, and everywhere `AndroidSchedulers.a()` also becomes `mainThread()`. I don't reorder anything or touch the retry or the mapping, so the change in each place is only the name. There is no new logic to cover with a test. A test should check that these requests still run off the main thread and that callers which observe on main still get their results there.